The Hilt base class for our calling bottom sheet cannot be read or checked against the libraries it relies on. Its superclass, interface, fields and overridden methods all carry short, unclear names, so nobody can tell which fragment lifecycle callbacks it hooks or which Hilt helpers it calls. I want it written against the real Material bottom-sheet fragment and the public Hilt and fragment APIs, under their proper names. Attach, injection, layout-inflater and context behaviour should stay as it is today. Then the class can be maintained, compiled against current dependencies and reviewed like any other fragment.

Today HiltBottomSheetFragment extends com.google.android.material.bottomsheet.c_2 and implements pk.b_2. It holds a volatile dagger.hilt.android.internal.managers.f_2 as its component manager and a ViewComponentManager$FragmentContextWrapper as its context. It overrides methods named A, B, H, c and k. The comments already say what each one does. A and B are the two attach paths and each injects once. H wraps the layout inflater's context, c lazily builds the component with double-checked locking, and k returns the wrapped context. Static helpers such as b0.d_2.f, mk.a_2.b and kk.a_2.a do the precondition check, the ViewModel factory and the "context from parent" decision. The structure is sound. Only the names make it unreadable, and they make it fragile against real library APIs.

So the plan is to give every piece its real identity. The class extends BottomSheetDialogFragment and implements GeneratedComponentManager<Object>. The manager becomes a FragmentComponentManager, and the wrapper type is the nested ViewComponentManager.FragmentContextWrapper. A(Activity) and B(Context) both become onAttach overloads. H becomes onGetLayoutInflater, c becomes generatedComponent, and k becomes getContext. The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the opaque names behind a thin local adapter, but that would leave two vocabularies in play. The subclass will also speak in terms of onCreateView and lifecycle callbacks, so the public names are the only sensible target.

Two spots need more than a rename. The Activity attach path currently writes this.F = true directly, which looks like it is setting the fragment's "called super" flag by hand. With real method names, the honest version is super.onAttach(activity), which does that bookkeeping itself. The wrappers are currently built with the wrapper constructor. Instead I'll use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureContext. It returns a plain Context, so ensureContext casts the result back to ViewComponentManager.FragmentContextWrapper to keep the field's type.

Edge cases must hold exactly as now. A repeated onAttach(Activity) must pass only when findActivity on the existing wrapper returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag guards both attach paths, so injection happens once whichever overload runs first. getContext still returns null when the super context is null and contextFromParent is false. ensureContext still builds the wrapper only once and fixes contextFromParent at that same moment. The locking in generatedComponent keeps its two null checks around the lock object.

Beyond this file, CallingDialogFragment must follow. The base casts this to it inside the injection blocks, and it overrides onCreateView instead of D, and implements ViewCallbacks instead of DialogMarker. Its view model becomes a Kotlin Lazy built through createViewModelLazy. Other classes touched by the same cleanup, such as VideoPlayerView, move to media3 and ViewBindings names in the same way. I still need to check every remaining caller of the old short method names, k() in particular, and update it, because those calls will no longer resolve.

A test should pin down the following:
- A second attach with the same activity succeeds, and one with a different activity throws with the message above.
- inject runs exactly once across both onAttach overloads.
- getContext returns null before attach, unless the context fix is disabled.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper.
- generatedComponent returns the same component on repeated calls.
- getDefaultViewModelProviderFactory delegates to the Hilt fragment factory.